The best-tab view model no longer builds, because the adapter-data factory, the best-items use case and the best response object it depends on have been renamed elsewhere in the project. Every call site here still uses the old factory method names, the old use-case call with a named spmCd argument, and the old "…Value" response fields. I want this view model brought in line with the current APIs without changing what the best tab shows: empty state, date/sort row, shop tabs, items and footer.

Today MainBestViewModel calls BestAdapterDataFactory.createEmptyListData, createSortData, createShopListData and createFooterData, loads data through bestUseCase.fetchBestItems(spmCd = spmCd), and reads tabListValue, bestItemListValue, currentTimeTextValue and tabClicklistValue from the result. Those names have moved along with the rest of the project's renaming, the way the card holder now reads plNo, gdNm and imgurl instead of the "…Value" forms, so this file stops compiling. The fix is a straight mapping: createEmptyItem for the empty-list slot, createDateItem for the sort slot, buildMergedList for the shop tab row, loadFooter for the footer, loadBestTab for the fetch, and the plain field names tabList, bestItemList, currentTimeText and tabClicklist.

The use-case call is the one spot needing care. loadBestTab takes a leading argument before spmCd, and I pass null there, which is probably meant as "no tab selected" on the first load; I still need to check its declared type and meaning so null doesn't change which data comes back. I keep handleCommonError on the result. I deliberately leave the surrounding logic alone: the empty item still goes into the sort slot so the combined list still emits, the else branch still overwrites that slot with real date data, and the shop row is still built only when tabList is non-empty and _shopAdapterData is null, so a refresh must still clear it first.

A test should cover an empty result leaving the empty item at SORT_LIST_INDEX, a later non-empty load replacing it with the date item, the shop row being built once at SHOP_LIST_INDEX, and the footer value being set.